The new-user information panel in the login dialog is hard to read and maintain. Its text fields have names like `text`, `text2` and `text3`, so nothing says which one holds the name, the e-mail or the age. The colour panel is called `temp`, and the "Unable To Create New User" alert passes a bare `0` as its message type. There are also calls whose results are thrown away. I want the panel's purpose readable from the code alone, with behaviour unchanged: same layout, same values stored, same error dialog. The UI harness that fills in these fields must keep working.

The info pane inside the login dialog declares four fields named `text`, `text1`, `text2` and `text3`. Only three of them are ever built into the layout. `text` is the 26-column name field in the centre, `text2` is the e-mail field on the west half of a two-column grid, and `text3` is the age field on the east half. When the user presses ok, `actionPerformed` reads them into `dialog.name`, `dialog.email` and `dialog.age`. You can only work out that mapping by matching each field to its nearby "Enter your ..." label. I'll rename the three to `nameText`, `emailText` and `ageText`. I'll leave `text1` alone because I'm not sure what, if anything, depends on it. I'll also rename the local `temp`, which holds the "Select your favorite color:" label and the `clrChooser`, to `colorPanel`.

The failure alert in the new-user path calls `JOptionPane.showMessageDialog` with `0` as the message type. That value is `JOptionPane.ERROR_MESSAGE`, so using the named constant gives the same dialog and reads plainly.

There are also statement-level calls whose return values are discarded. `this.dialog.system().preferences()` in the ok branch, `system().preferences()` in `load`, and `system().preferences()` in the fallback branch that sets the student to `users/student/` each come just before `VModelPreferences.localPreferences(...)`, and nothing uses what they return. `load` also begins with a bare `student()` call before any of its locals are set. These look like leftover getter calls. Before I delete them, I still need to check that `preferences()` and `student()` are plain accessors and do no lazy setup that later code relies on. For `student()` in particular, the fallback branch calls `student().set(...)` itself, so any lazy creation would still happen where it is actually needed. If `preferences()` turns out to initialise something that `localPreferences` reads, I'll keep that call.

I prefer renaming over replacing the pane with a new component or a data object, because this is meant to be a no-behaviour-change cleanup. Field names matter here because the fields are reached from outside the class. The harness drives the dialog on the EDT through `login.infoPane().text` and `.text2`. It also uses `login.loginPane().text`, but that belongs to a different pane and is not being renamed. So the harness has to be updated in the same change to `infoPane().nameText` and `infoPane().emailText`, or it won't compile. Anything else in the project that touches `infoPane()` fields probably needs the same check.

There are a few edge cases to watch. The age field is never set by the harness, so `ageText.getText()` will return an empty string, which was already true of `text3`. The layout constraints, the 26-column width on the name field, and the removal of colour chooser panels 2 and 1 all stay as they are. Nothing in the ok handler's order changes except that the discarded preference calls no longer run.

For testing, the existing harness flow is the right guard. It logs in with a user name, fills the info pane's name with "Student " plus the user and the e-mail with the user at school.example, presses ok, and waits for the main thread. After that run, the student record should show the same name and e-mail, and its local preferences should still load from the same paths. A compile failure in the harness would catch a missed rename, and a successful join would show that dropping the discarded calls didn't break login.